In ListLotteriesResponse, the OrBuilder accessors for the lotteries field are typed against PrizeOrBuilder. That makes the API misleading and awkward, because callers get a prize-typed view of what are really Lottery objects. These accessors should return the lottery's own OrBuilder type, matching the Lottery message they hold.

Right now ListLotteriesResponse imports PrizeOrBuilder. It declares getLotteriesOrBuilderList as returning a List of something extending PrizeOrBuilder, and getLotteriesOrBuilder(int) as returning PrizeOrBuilder. Both just hand back entries of lotteries_, which hold Lottery values. This only compiles because Lottery and its Builder currently implement PrizeOrBuilder, which is the wrong interface for them. The real fix is for Lottery and Lottery.Builder to implement LotteryOrBuilder. Once they do, every accessor typed as PrizeOrBuilder has to follow, or the code stops compiling.

So I'm swapping the import and both return types here to LotteryOrBuilder. I'm doing the same in LotterySeries and GetCurrentLotteriesResponse, whose explicit cast also has to change. Casting or keeping PrizeOrBuilder as a common supertype would just keep the mix-up alive. The same kind of mismatch shows up in Winners and Drawing (ApyOrBuilder where WinnerOrBuilder belongs) and in MyLotterySeriesWinnings (AddressOrBuilder where TicketPrizeOrBuilder belongs), so I'm fixing those in the same pass. Other callers that rely on the PrizeOrBuilder typing still need a look. A compile-level test should pin down that getLotteriesOrBuilder(0) can be assigned to LotteryOrBuilder and returns the same instance as getLotteries(0).